The camera abstraction used by the identity-verification screens still exposes its state through Java-style getter and setter methods such as getCameraType(), getPhoto(), isOpen() and setActivity(). Callers therefore read awkwardly from Kotlin. The camera type, captured photo, open state and activity should be plain Kotlin properties, with no change to what each returns or does, so the verification code reads consistently.

In CameraNew, getCameraType() always returns CameraType.NEW. getPhoto() returns cameraPhotoFile!!, which throws until takePicture has assigned it. takePicture builds the temporary file from sdm.getCacheDir(). The camera interface these override probably declares all of these as functions, along with isOpen() and setActivity(). Moving to properties therefore has to happen in the interface, in CameraNew, in the old-camera implementation (which still needs a look), and in every caller at once. Otherwise the overrides stop matching. The pager adapter switches to cameraSupport.cameraType, cameraSupport.photo, camera.isOpen and an assignment to cameraSupport.activity. SystemDirectoryManager's cache directory also becomes a property, so both the fragment and takePicture read cacheDir.

I express cameraType and photo as get()-backed vals, not stored fields, so each access computes its value as before. photo still dereferences cameraPhotoFile with !!, so I keep the note that it throws before takePicture, and I reword the takePicture comment to refer to photo. ReaderListener reads cameraPhotoFile's parent directory to write the JPEG, so that field's visibility has to stay reachable from it. A test should check that cameraType reports NEW. It should also check that after takePicture, photo points at a tmp_verify_identity_photo_ file inside the cache directory, the same location ReaderListener writes into.